The C2DM notification receiver hard-codes the favourites tab as a bare 4. It also builds the notification sound URI from a literal resource ID. That ID can silently break when resources are regenerated. Both should follow the shared tab and resource definitions.

In C2DMReceiver, the push handler sets currentItem to 4 so the opened activity lands on the favourites tab. It builds the sound URI as the package name plus "/2131099648". That number is a generated R value and is not stable. Adding or reordering a raw or other resource can shift it, and then the notification plays the wrong sound or none, with no compile error. Using R.raw.notification keeps the URI correct, because R is regenerated along with the IDs.

The tab index is the same problem in a milder form. Other activities are moving from literals 0 through 4 to Constants.Onglet values, and the FicheMatchActivity switch uses FAVORIS for 4. So I use Constants.Onglet.FAVORIS here too, which keeps the receiver in step if the tab order changes. I need to check that Constants is imported in this file. A test should confirm that the built URI resolves to the notification raw resource and that the notification opens on the favourites tab.